The `videoCodec` property on `RtcPeerManager`, like the matching observer methods in the webrtc2 interfaces, is typed with an unclear import, `kotlinx.coroutines.flow.q_2`, rather than the real kotlinx flow types. Callers cannot tell what they are collecting. These signatures should use the proper public types so they read correctly and line up with the rest of the code.

`RtcPeerManager` keeps the codec in `videoCodecState`, a `MutableStateFlow` starting at `VideoCodecType.VP8`. It exposes it through the getter `videoCodec`, typed as `q_2<VideoCodecType>`. That name is unclear. The interfaces carry the same names: `PeerSession.observeVideoCodec` returns `q_2`, `PeerStateObserver` mixes `q_2` and `t_2`, and `VideoCodecSettings` uses a bare `d`. Judging by how they are used (shared flows for events, a state flow for peer state, plain flows for settings), `q_2` is probably `SharedFlow`, `t_2` `StateFlow` and `d` `Flow`.

In this file the fix is to swap the import and the property type to `SharedFlow<VideoCodecType>`. A `MutableStateFlow` is already a `SharedFlow`, so the getter compiles as it is. I keep the public type as `SharedFlow` rather than narrowing it to `StateFlow`, so that it matches the interface property it overrides.

The other files change alongside this one. `PeerStateObserver`, `PeerConnectionEvents` and `VideoCodecSettings` get the real types. `IceCandidate2` moves to `janus.message`, and its fields become `candidate` and `completed`. Every other site still using `q_2`, `t_2` or `d` needs a look.

A small test should check that `videoCodec` emits `VP8` first and then whatever codec is set later.